The payment screen imports the Kotlin runtime types and the app's dependency container through short or inconsistent package names: functions.Function0, internal.Reflection, internal.FunctionRef and di.AppContainer. Other screens are moving to one naming scheme, so this file no longer lines up with them and may stop resolving or compiling. Switch it to the canonical package names for the function interfaces, the reflection helpers and the shared AppContainer. The view-model lookup and the pull-to-refresh wiring must behave exactly as they do now.

The payment screen composable gets BillingViewModel through a ViewModelFactoryBuilder. It looks up the model class with Reflection.getOrCreateKotlinClass and stores the result in a variable typed as ClassReference. It also remembers a function reference as the refresh callback and casts it through FunctionRef to Function0 before passing it to ActionSheet.refreshBox. The imports point at packages named functions, internal and di. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and app.di.AppContainer, so this file needs to follow.

Changing the imports alone is not enough. Reflection.getOrCreateKotlinClass is declared to return a KClass, and the dashboard file's view-model lookup is being moved to a kotlin.reflect.KClass variable as well. So I will type kClass as kotlin.reflect.KClass and not keep the narrower ClassReference. I am keeping the ClassReference import because it is still listed, although it is probably unused now. The remembered callback is an instance of the standard function-reference implementation, so the intermediate cast becomes FunctionReferenceImpl. The outer cast to Function0 stays, so refreshBox receives the same value. AppContainer now comes from app.di, the same package the other destination files import it from.

Behaviour should not change. The error when no ViewModelStoreOwner is provided, the factory builder, and the refreshBox arguments, including the remember key 315593991 and the flag 1573248, all stay the same. The main risk is a cast that fails at runtime if the remembered value is not actually a FunctionReferenceImpl, so the code that creates the functionReference needs a look. A test should compose the screen with a fake owner, check that a BillingViewModel is resolved, and trigger a refresh to confirm that the callback still reaches the view model.